The font colour strip in the text editor has two problems. If I scroll the strip by hand and then tap a colour, the tapped colour often does not end up centred. The strip judges which way to move from where I last tapped, not from what is in the middle now. Also, if I let go of the strip after dragging it left past its starting point, it does not snap cleanly to the nearest colour. Both should work wherever the strip has been scrolled.

Right now `myPosition` holds the adapter position of the last tap. It is seeded with the centred position of the first layout. `onItemClick` compares it with the tapped holder's position to choose `scrollToPosition(p - 5)` or `p + 5`. A hand scroll never updates `myPosition`, so after a drag the comparison uses a stale centre. The tapped item can then be scrolled the wrong way and land at an edge instead of the middle. Rather than also tracking drags in the scroll listener, I'll read the centre at the moment of the tap. I'll use `findChildViewUnder` at the strip's width/2 and height/2, then `getChildAdapterPosition`. That reflects whatever actually moved the strip.

The idle snap takes `mFontColorScrollRange % getItemWith()`. Java's `%` keeps the dividend's sign, so a negative range gives a negative remainder, and the half-width comparison then picks the wrong direction. I'll normalise with `(r % w + w) % w` so the offset always falls in 0..w-1. The emoji strip has the same snap code and needs the same fix, and the comments in the sibling copy of this class should match.

Tests should cover two cases. First, after scrolling by eight item widths and tapping colour 5, the child under the centre should be index 5 modulo the combined colour-plus-shader count. Second, smooth-scrolling left past the gradients by 1.7 items should snap to the second-last colour.